Every time the user picks a source or quality in the player, the anime list's genre result gets a new observer, but the ones from earlier picks keep running. After several picks, one change to the selected id triggers the list update several times over, with stale observers acting on old requests. Only the result for the most recent pick should keep observing the genre data. This avoids duplicate work and out-of-date updates to the list.

Right now QualityResultObserver builds a new Transformations.switchMap over player.selectedId with a GenreLiveDataMapper and observes it with the player as lifecycle owner, wrapped in a SwitchObserver with code 21. Each pick makes a fresh request and a fresh QualityResultObserver, so each pick adds one more live switchMap plus observer. They stay attached until the player's lifecycle ends, so they pile up. Every selectedId change then fans out to all of them, including ones tied to old SourceRequestObservers. Keeping the LiveData in an instance field would not help, because each pick has its own instance. So I keep the last genre LiveData in a static field. Before building the new one, I call removeObservers on it for the player, then observe the new one and remember it.

I hold the reference in a WeakReference so the static field does not pin the LiveData, and through it the player, after the activity is gone. If it has been collected, the null check skips the cleanup, which is fine because nothing would still be observing it. removeObservers scoped to the player removes every observer that player added on that old LiveData, which is what I want. A test should make several picks in a row, then change selectedId once, and check that only the newest SwitchObserver fires, and fires once.